In HomeActivity's in-app update flow, the DrawController that launches the update intent is held in a local named destroyAdvertiserCallback. The name says nothing true about what the object does and misleads readers. The local should be renamed to describe its actual role, with no change in behaviour.

In the update check, the code builds an HslItem of update options and creates a DrawController with 23, this and 0. If appUpdateInfo is not null, has an intent for those options, and updateStarted is false, it sets updateStarted to true. It then casts the controller's target to Activity and calls startIntentSenderForResult with request code 123. So this object exists only to launch the update flow from the activity. It has nothing to do with advertisers or destroying callbacks, and the name destroyAdvertiserCallback sends a reader looking for ad teardown logic that is not there.

I'll rename the local to launcher, because that is what it does. I'll keep DrawController's type and constructor arguments as they are, since renaming or reshaping that class would reach other callers I'd need to check first. The rename is purely local, so the conditions, the request code, the updateStarted guard and the SendIntentException catch all behave as before. No new test is needed. Existing behaviour around starting the update once should hold as it is.